The global that holds the player's submarine is named as if it were the level, and the real level object has a hero-style name. A score field called "saved index" actually holds the campaign's running score. Because of this, the code that finds the nearest unit of a given type looks like a sensible call on the level but actually ranks candidates by direction instead of distance. So it can pick a unit that is not the closest. I want the nearest-unit lookup to choose by true distance from the player, and the names to say what they hold.

In the nearest-unit search, the loop walks `GameLogic.oDynamicEntities`. It filters by kind (targetable bullets, targetable bosses, or player units) and by `getType() == id`, then keeps the candidate with the smallest value. That value comes from `GameObject.directionTo(GameLogic.oLevel, obj)`, which is a heading, not a range. So "minDist" is really a minimum angle, and the chosen unit depends on bearing, not closeness. The global passed in is the player's `Level2` instance, not a level at all, so the call reads as plausible and the mistake hides.

The root cause is the naming, so I'll fix both together. The player instance becomes `GameLogic.oPlayer`, and the level/map object that carries `width` and `height` takes the name `GameLogic.oLevel`. The field `savedIndex` becomes `campaignScore`, because `endMission` adds the mission score into it, and screen-stack command 14 restores it from `previousScore` on retry. A local fix that only swaps to `distanceTo` would work, but it leaves the next reader with the same trap. In the search I switch to `GameObject.distanceTo(GameLogic.oPlayer, obj)`. The comparison `dist >= minDist` stays, so ties keep the earlier entity.

The rename has to reach every user. In this class that means `completeLevel`, `endMission` (score rollover, `totalScore` only outside mode 2, points from kills, then resetting kills and score) and `tryAdvance`'s camera target. Elsewhere it touches the screen-stack commands, the save/load code and the player class's own references to map size. The order of the fields written to and read from the record store stays the same, so existing saves should still load. Where the screen stack nulls both globals on exit, both still have to be cleared under their new names. I also need to check that nothing left still treats the level global as the player.

A test should place several units of the same type at different distances and bearings from the player, one close but at a large angle. It should then assert that the search returns the closest one, for each kind 0, 1 and 2. It should also check that inactive entities and those of other types are skipped. Finally, a save followed by a load should bring back the same campaign score, previous score and total score.